The accessors on ReadMark are named for the wrong fields, which makes every caller misleading. getChapterId/setChapterId hold the uid, getBookId/setBookId hold the int type, getChapterTitle/setChapterTitle hold the book id string, and getBookTitle/setBookTitle hold the mark id. BookDao and the reader, controller and view code depend on comments to explain the mapping, and it is easy to bind the wrong value into SQL. The accessors should be named after the fields they actually hold. Stored rows and runtime behaviour must stay exactly the same.

Today ReadMark exposes its uid, type, bookId and markId fields under names that describe other fields. getChapterId returns uid, getBookId returns the int type, getChapterTitle returns the string bookId and getBookTitle returns markId. The data access class reads readmark rows by cursor position. Column 0 goes into setChapterId, 1 into setBookId, 2 into setChapterTitle and 3 into setBookTitle. A comment warns that the setter names do not match the columns. On the write side, updateReadMark, insertReadMark and replaceReadMarks bind getBookId into the type slot and getBookTitle into the markId slot. The loop that writes markId and endfirstposition filters on getBookId != type. All of this is correct, but only because every reader of the code keeps the translation table in their head.

The cause is the naming in ReadMark itself, not the DAO. Adding more comments or a mapping helper in the DAO would leave every other caller just as confusing. So I am renaming the accessor pairs to match their fields: getUid/setUid, getType/setType, getBookId/setBookId with a String, and getMarkId/setMarkId. The field names already say what they are, so the accessors now simply follow them.

The risky part is that getBookId and setBookId keep their name but change meaning and type, from int type to String bookId. A caller that is missed may still compile if it passes a String into an int slot through Object[] args. In the DAO, the args arrays are Object[], so a forgotten getBookId would silently bind the book id where type belongs. I have to change every use rather than rely on the compiler. That covers the three cursor readers, updateReadMark's first three args, the insert path, both type filters, and the markId/style update loop. Then I drop the comments that explained the old mapping, and keep only the note that column positions must stay in step across readers and writers.

Outside this class, the same rename has to reach every caller. That includes the XEB reader's delete and bookmark creation, which switch on type and parse the mark id as an integer. It also includes the gesture listener's note lookup, the book source's deleteNote, the bookmark controller's delete-and-replace flow, the reading view, the delete task, and the test that builds a mark with a mark id. Each call moves one-to-one to the correctly named accessor, so behaviour does not change. Parsing markId with Integer.valueOf still throws on a non-numeric value, and type 1 handling stays as it is. A few explanatory comments elsewhere still say "getBookId() == 3" or "title". They probably need a look so they describe type and mark id instead. Other users of ReadMark that I have not touched yet, including the Parcelable implementation, probably need checking too.

Edge cases are the same as before. A null list in the replace helpers does nothing. Marks whose type differs from the requested type are skipped. The SQL text and column order do not change, so existing databases load unchanged.

For tests, I want a round trip: insert a mark with distinct uid, type, book id and mark id values, read it back through each query path, and assert that each accessor returns its own value. That pins the column mapping. I also want a check that the markId/style update and replaceReadMarks only touch marks whose getType matches, and that they write getMarkId into the markId column. The existing delete-page test, which sets a mark id and counts readmark rows, should keep passing.